The subscription screens (add account, edit account, auto-payment) cannot reach the server today. The subscription service client only fetches lookup options, so a customer cannot link a new provider account such as DEWA, save edits to a linked account under its old nickname, load a linked account's claims and auto-payment settings, or pick a saved credit card for auto-payment. The client should offer these four operations, each sent with the customer's session credentials and each reporting back through the usual response callback, so the add-account flow works end to end against the server.

The client's API interface has a single Retrofit call, getLookupOptions, which takes a full URL built from EnvironmentMapper.BASE_URL and goes through enqueue with an SDGResponseCallback. Nothing in it links, updates or reads a subscription, or lists credit cards. The subscription view models and the add-account fragment need those calls, so the client is the gap. I first need a model for the request and response: a serializable Subscription carrying the claims list, the current and old nickname, the service code and the auto-recharge info. One type serves subscribe, update and the info read.

I add four interface methods with fixed relative paths: POST subscription/subscribe and subscription/update, each taking the Subscription as the body and returning Boolean; GET subscription/info with serviceCode and nickname as query parameters, returning a Subscription; and POST payment/creditcard/list returning a List<CreditCard>. Each takes the Authorization and access_token headers, filled from the class's authorization() and accessToken() helpers. Relative paths depend on the base URL the SubscriptionApi instance is built with. I still need to check that it points at the subscription backend and not only at the lookups path, which is why getLookupOptions passes an absolute @Url. The public wrappers follow the getLookupOptions style: one line, enqueue, pass the callback through. For an update, the server finds the record by oldNickName in the body, so the caller must set it when the nickname changes. The wrapper's doc comment says this.

getAllCreditCards is the odd one. Its callers probably hold an untyped callback, the way the Kotlin view model passes SDGResponseCallback<Any?> for lookups. So the wrapper takes SDGResponseCallback<Object> and uses raw casts into enqueue, with unchecked and rawtypes warnings suppressed. This keeps those callers compiling without changing their types. The cost is that a wrong cast on their side will only fail at runtime. The other three wrappers keep exact generic types.

Other parts need attention at the same time. The view model subclasses that are not ready are held back, and BaseSubscriptionViewModel's header and journey getters become Kotlin properties. The test to pin down is the add-account flow against a stub server. It signs in, opens AddAccountFragmentV2 with a DEWA provider as currentSp in add mode, and checks two things. First, the nickname and account number reach the subscribe endpoint and the account ends up linked. Second, an account number that breaks the field's rule is refused before any request is made.